On the notices screen, when the request that marks the listed notices as read fails (for example because the session has ended), the already-loaded list disappears and the "no alarm" view takes its place. The error message should still be shown, but the notices should stay listed. Only a failure to load the list should fall back to the empty view.

Right now the error branch of the response handler does the same thing for every command, provided the activity isn't finishing. It sets the message on simpleDialog, shows it, hides lv_list and shows ll_no_alarm. That fits when cmd is CmdEnum.noticeList, because then nothing loaded and the empty view is the honest state. But the confirm request that marks notices read reaches the same branch. When it is refused, for instance with an ended session, the user loses a list that loaded fine and has nothing left to look at.

I'll keep the message and the isFinishing guard for every command, and move the visibility swap under a check for cmd == CmdEnum.noticeList. I'm not clearing the adapter on a confirm failure, so the notices stay readable. The test should delay the [T003] list reply, end the session so [T019] is refused, and then check four things: the session-ended message appears, the adapter still holds all three notices, lv_list is VISIBLE and ll_no_alarm is GONE.